The voucher text field composable no longer lines up with the design-system components it wraps, or with the row layout policy beside it. Its calls use argument names, default values and colour tokens that those components do not take, and it does not import the app's resources, so it probably cannot be built or placed on a screen. We want it working again so the cart can show a promo code field: the user types a code, taps Apply, and sees the discount or the error. Clearing the code should restore the summary.

Right now `VoucherTextField` passes `VoucherTextFieldMeasurePolicy(spacingXsPx, spacingSmPx)` as its measure policy, but the layout class beside it is `RowMeasurePolicy`. That class lays out a first child that takes the remaining width and centres an optional second child on the first one's baseline. Inside `TextFieldWithoutModifier` the text field is called with `value`, `leading`, `trailing`, `loadingState` and `size`, with `TrailingIndicator.Default.NONE` and `TextFieldAffix.Default.NONE`, and with colours `prefixColor` and `suffixColor`. The button is called with `componentSize` and `isEnabled`. `R.drawable` and `R.string` are used but `it.subito.R` is not imported. All of these are probably out of step with the current component signatures, so the composable needs bringing in line.

I'll change the call sites to match the components as they are now. The text field takes `text`, `textFieldPrefix`, `affixStyle`, `loadState` and `textFieldSize`. The default prefix and affix are `TrailingIndicator.Default` and `TextFieldAffix.Default`. The cancel icon's description goes in `contentDescription`. The colours become `textPositive` for the coupon icon and `iconButton` for the cancel icon. The button takes `size` and `enabled`. I'll point the layout at `RowMeasurePolicy` and import `it.subito.R`. I prefer this to wrappers or aliases that keep the old names alive. The components and the measure policy are shared, and the voucher field is the one out of step. The logic stays the same: a non-empty title still shows the coupon prefix and the clear affix, an empty one falls back to the defaults, and `maxLength` and the clear callback pass through as before.

Once it builds, the cart activity can host it in its compose container, inside `CactusTheme`. Apply goes to the presenter's `addVoucherClick`. Clear empties the voucher code and error and asks the presenter to refresh the summary. The promote test should type into the field and click the button by its `apply_button` label, not call the presenter directly. It should then check two things. First, an unknown code sets the error and leaves the total unchanged. Second, a known code appears in the composed texts and lowers the total by its percentage.